The wheel picker's scrolling code is hard to follow because of two misleading names. WheelView's field holding the TouchScroller is called scrollCallback, though it is the scroller itself and not a callback. The helper that starts the scroll messages after a fling has an unclear name, access$300, that says nothing about what it does. I want both renamed so readers understand the scroll path, with no change in behaviour.

WheelView creates a TouchScroller in its constructor, passing in a WheelScrollListener. It keeps that object in a field named scrollCallback. The field is used to start an animated scroll when setCurrentItem is told to animate, and onTouchEvent forwards every touch to it. WheelScrollListener reaches into the same field to call stopFling when the offset passes a ninth of the height in either direction. It also calls startScroll to settle offsets larger than 1 pixel. Since the field holds a TouchScroller, I am renaming it touchScroller. I am keeping it a package-visible field rather than adding an accessor, because the listener already writes to owner.scrollOffset directly, and one accessor would not change that pattern. In the same pass, I am renaming TouchScroller's static access$300 to startScrollMessages, because all it does is call sendMessage(0).

This is a pure rename, so every reference has to move together. That means the three uses inside WheelView, the two stopFling calls and the startScroll call in WheelScrollListener, and the call from FlingGestureListener after fling. I still need a search to confirm there are no other references. There is nothing new to unit test. A build plus a quick check covers it: a fling should still scroll, stop at the bounds and snap back to a row.